The map-area processors are full of redundant casts on values that are already typed. Raw (List) and (Map) casts wrap query getData() results, and explicit casts wrap SpringUtil.getBean(SomeHandle.class). These casts add noise, cause unchecked-conversion warnings, and hide whether the query APIs return properly typed data. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

Right now IndoorForbiddenMapAreaOutProcessor wraps the results of queryEffectivePeriodByMapAreaId and queryBelongEmployeeIdByMapAreaId in a raw (List) cast before assigning them to a List<MapAreaEffectivePeriod> and a List<String>. It also casts SpringUtil.getBean(PushEntityViolationEndToManageHandle.class) to PushEntityViolationEndToManageHandle. The same pattern recurs in the In processor, the car parking, banned, restricting and tarry processors, and CarOvertimeRunAlarmProcessor, so I'll clean them all up together. The casts are probably left over from when CommonResponse.getData() returned Object and getBean was not generic over the class argument. If the query interfaces now declare typed responses and getBean is declared as <T> T getBean(Class<T>), the casts do nothing, and the raw one only silences type checking.

I drop the casts rather than add @SuppressWarnings, because suppression would keep hiding the typing. One thing I still need to check is that every query method involved really returns a response parameterized with the matching type. Otherwise removing the cast breaks compilation, or produces a raw-type assignment that only shifts the warning elsewhere. Runtime behaviour doesn't change: generics erase, and the catch around getBean still logs when no implementor exists. A clean compile with no new unchecked warnings, plus the existing processor tests passing, is enough to verify this.